The limb-swing animation code in the Wendigo model, and in several other mob models, wraps float expressions in `(float)` casts that do nothing. This clutters the animation math, triggers redundant-cast warnings, and hides the one cast that does matter, on `Math.PI`. Please remove the pointless casts everywhere this pattern appears. The animations must look and behave exactly as they do now.

In the Wendigo's rotation-angle method, each leg and arm angle passes an argument like `(float) (limbSwing * 1.0F)` or `(float) (limbSwing * 0.6662F + (float) Math.PI)` to `MathHelper.func_76134_b`. `limbSwing` is probably already a float parameter, and it is multiplied by float literals. The arm expression adds `(float) Math.PI`, so the sum stays float. That makes the outer cast a no-op. It costs nothing at runtime, but it is noise, and it looks as if a narrowing is happening when none is.

I'll drop only the outer casts. I'll keep `(float) Math.PI`, because `Math.PI` is a double and removing that cast would turn the sum into a double. That would no longer match the float argument the call probably expects, so it would likely fail to compile. Each expression's arithmetic and operand order stays as it is, so the float results should be bit-identical. The same pattern is copied into the Lamia, Nothic and Stoneloid models and another model. That last one also casts `netHeadYaw / 57.295776F` for the head, and it should get the same cleanup, so the models stay consistent.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that everything compiles cleanly. A second check is that, for sample inputs such as `limbSwing` = 0 with a nonzero `limbSwingAmount`, the leg and arm angles come out identical before and after the cleanup.